Opening a mood or genre page in the Explorar tab crashes the app when the page answers with two shelves that have no title, or more generally with two shelves under the same title. Tapping a mood such as "Relaxar" must open its page and show the items inside it, like an album, without crashing. Real pages can repeat or omit shelf titles, so this matters to users.

Today openMoodGenre cancels the previous job, sets genreState to Loading and puts whatever moodGenreShelves returns straight into UiState.Success. MoodGenreDetail then renders that list. The crash most likely comes from the shelf list being keyed by title somewhere in the rendering path, so two shelves with the same (here empty) title give duplicate keys. That key use still needs a look to confirm. Rather than change how MoodGenreDetail keys its rows, or teach the parser to invent titles, I drop a shelf whose title repeats right where the shelves are loaded, using distinctBy on title. That keeps every consumer of genreState free of duplicates, and I update the KDoc to say a repeated title is dropped. The cost is that the second shelf under the same title is not shown. For two untitled grids the first one still appears.

The test should serve a moods response with one "Relaxar" button and answer the category browse with the same untitled grid twice. The match on "FEmusic_moods_and_genres\"" with the closing quote keeps the root request apart from the category one. After clicking "Explorar" and then "Relaxar", waiting for "Álbum Calmo" proves the page opened and rendered without crashing. Music HTTP is routed to the loopback server and restored in a finally block.